The location permission screen builds its rows through a project-local helper, `RowLayout.measurePolicy`. Other screens reach the same kind of row, column and box layouts through several wrappers with different names, such as `RowPolicies`, `ColumnPolicies`, `BoxLayouts` and `i_2`. Because of this, the same Compose layout behaviour goes through many entry points, and readers cannot easily tell whether one of them changes anything. This screen should take its row measure policies straight from the Compose foundation layout library, matching the other screens being moved the same way. The benefit rows and the button row should keep their current alignment and flags.

Today this screen builds three rows inside `LocationPermissionContent`. The two benefit rows each pass `w0.c_2.a` as the horizontal arrangement, a local `vertical2` alignment and flag `0` to `RowLayout.measurePolicy`. The button row passes the same arrangement with `Alignment.Companion.getBottom()` and flag `48`. The returned `MeasurePolicy` then feeds the usual sequence of composite key hash, locals map from `c.B()` and modifier materialization.

The issue is not a behaviour bug. It is an extra indirection: `RowLayout` sits between this code and the foundation row policy. The other screens show the same cleanup. `RowPolicies.create`, `ColumnPolicies.columnPolicy`, `BoxLayouts.measurePolicy` and `i_2.d` are each replaced by the matching `RowKt`, `ColumnKt` or `BoxKt` function in `androidx.compose.foundation.layout`. I want this file to follow that pattern. I will import `androidx.compose.foundation.layout.RowKt` in place of `layout.RowLayout` and call `RowKt.rowMeasurePolicy` at all three sites.

I could keep `RowLayout` as a thin alias and only rename things internally. That would leave one more wrapper name while the rest of the codebase drops them, so calling the foundation function directly is the better fit. The argument order and types need to line up exactly: arrangement, vertical alignment, composer, then the int flag. This is a mechanical swap only if `RowLayout.measurePolicy` really forwards those four arguments unchanged, and I still need to confirm that. If it did anything extra, such as caching or remapping the flag, the swap would change behaviour. The flags `0` and `48` must pass through untouched. I will leave `layout.BoxLayout`, `layout.ColumnMeasure` and `layout.L0_2` alone here, since no call to them changes in this file.

Once this file is done, `RowLayout` may have no callers left. I should search the project before deciding whether to delete it. The arrangement `w0.c_2.a` is also a project-local name, and it should probably be checked to confirm it is a valid horizontal arrangement for the foundation API. Any test should be a layout or screenshot check of this screen. It should confirm that the two benefit rows keep their `vertical2` alignment and spacing, and that the button row's children stay aligned to the bottom.